The video player presenter talks to its reactive stream and disposable types, and to its colour, drawable and layout resources, through short names whose meaning is unclear: imports like r1.i0_2, s1.c_2 and ui.R, and calls like Y3, W0, a, I3 and f. Nobody can tell at a glance what playFile, loadTrack or the folder loading actually do. I want this presenter, like the other presenters and the video edit code, written against the standard RxJava 3 API and the shared AppResources holder. Its behaviour must stay exactly the same.

Right now the presenter builds its flows with unclear calls. loadTrackInfo sets the line colour, marker and failed-map layout on the map manager, then transforms getTrackInfo with Y3 and a DrivingInfoMapper. playFile calls f on the disposables container, sets flags to 63, and subscribes with a. resolveTrack returns I3(fileInfo) in full-screen mode and the loaded track otherwise. The folder path chains loadFileList through W0 with a FileListMapper. Read in context, these are map, subscribe, clear, just and concatMap on an RxJava 3 Observable, and the container is a CompositeDisposable.

I plan to import the real RxJava 3 types under the existing local aliases: Observable as i0_2 and CompositeDisposable as c_2. That keeps every signature in the file, such as the i0_2<FileInfo> return type, compiling without touching the declarations. The other option is to rename every use to Observable now. That would be cleaner, but it widens the change, and the sibling presenters in this migration use the same alias pattern (i0_2, n0_2, o_2). Resource references move from R to AppResources.Color2, Drawable2 and Layout, matching how the video edit code now uses AppResources.

The riskiest part is getting each operator mapping exactly right. f has to be clear and not dispose. clear leaves the container usable, while a disposed container would immediately dispose anything added for the next file. That would quietly break playFile after the first call and clearDisposables on every later use. W0 has to be concatMap and not flatMap, so the order of the file list is kept as FileListMapper emits. Y3 is a plain map, because DrivingInfoMapper returns a FileInfo and not a source. The comment inside playFile still talks about calling f, and that wording probably needs a look. The AppResources entries must resolve to the same ids as theme_red, ic_map_car and layout_map_empty did before, or the map styling changes without any error.

The other presenters have to move in step: TimePickerPresenter, LivePresenter (including retryWhen and onErrorResumeNext), DeviceConnectInfoPresenter, and VideoEditImpl for resources. Once all the r1, s1, v1 and old R usages are gone, whatever module provided them can probably be dropped from the build, but that still needs checking.

A test should pin down a few things. With isFullScreen true, playFile emits the given FileInfo unchanged and never reaches loadTrackInfo. With it false, it goes through the track mapping. Calling clearDisposables and then playFile again still delivers results. The folder path delivers entries in source order. Checking that loadTrack and playFile set flags 0 and 63 before subscribing would also catch any reordering.